The drawing code in the pixel grid view is hard to read. The single paint object it uses for every colour is named as if it only ever paints black, yet it draws the light grey and near-white checker squares, the user's cell colours and the grid lines. The rectangle and touch-position expressions are also cluttered with float casts that change nothing. I want the field to have an honest name and the arithmetic stripped of this noise. The checker pattern, the cell colours, the grid lines and the mapping from touches to cells must all stay exactly as they are now.

The view keeps one `Paint` field, `blackPaint`. Both constructors set its style to `FILL_AND_STROKE`, and `onDraw` reuses it for everything. It draws the background checkerboard in `Color.LTGRAY` and `Color.rgb(230, 230, 230)` quarter-cell squares. It fills each non-zero cell with that cell's stored colour. Empty cells get a two-by-two grey checker. The vertical and horizontal grid lines are drawn in black. After each coloured block the code sets the colour back to `Color.BLACK`, so the field really is one paint whose colour changes constantly. The name `blackPaint` is wrong for most of its uses and makes a reader assume a second paint exists somewhere. I'll rename it to `paint` everywhere: the declaration, the two constructors, and every `setColor` and draw call.

The other clutter is the casts. Most coordinates look like `(float) (x + .25f) * cellWidth`. Since `.25f` is a float literal, `x + .25f` is already a float, and the cast does nothing. In the touch handler, `tX` and `tY` come from `event.getX()` and `event.getY()` as floats, so `tX / (float) cellWidth` already divides as floats. Taking these casts out changes no value.

A few casts need more care: `(float) col * cellWidth`, `(float) row * cellHeight` and `(float) (col + 1) * cellWidth` in the empty-cell branch. Without the cast, the product is computed in int and then widened to float when passed to `drawRect`. Other calls in the same method, such as `col * cellWidth` and `(row + 1) * cellHeight`, already pass int products, and they draw correctly. Pixel coordinates on a view are far too small to overflow an int, so the result is the same float. I'm fine with these forms matching the rest of the method.

I could go further: cache a second paint for the checker greys, or pull the eight-rectangle pattern into a helper. But this task is about readability without any change in behaviour. Restructuring the drawing would touch the order of colour changes and the trailing resets to black, and that makes it harder to be sure nothing moved. I'll keep every `setColor` call, every `drawRect` and `drawLine`, and their order, exactly as they are. The only changes are the name and the redundant casts.

The name `paint` might clash with another field or local in the class. From what I can see of the class, there's no other `paint` field, but I still need to look over the rest of the file for a local or parameter with that name, and in `onDraw` especially. Other classes might refer to `blackPaint`. It's private, so they shouldn't, but a search is cheap. The touch handler's column and row math also needs to stay exactly as it is. It truncates with `(int)` after a float division, and the bounds check that drops touches outside the grid relies on that.

A test should confirm that nothing visible changed. Rendering a grid with a mix of set and zero cells should give the same bitmap as before, checker greys and grid lines included. A touch at a cell boundary and one inside a cell should map to the same column and row as now. A touch outside the grid should still be ignored. Beyond that, the class just needs to compile without any remaining reference to the old field name.